In startNextRound of GameView, the local names are hard to read. The Random instance is called rnemo, which is unclear. The variable holding the picked reaction-type ordinal is in capitalized ReactionTypeSelectHint style, so it looks like a type name. I'd like these renamed to plain, conventional local names so the round-setup logic is easier to follow. Gameplay behaviour must stay exactly the same.

Right now startNextRound builds one Random, stored in the unclearly named local rnemo, and uses it four times. It picks a delay from 0 to 1799 ms and sleeps the calling thread for that long. It picks targetIndex from 0 to 23. In the ADD_DRAG stage it picks an ordinal below TYPE_MAX.ordinal(), stored in ReactionTypeSelectHint. If that ordinal equals TYPE_DRAG's, it draws a drop cell and turns the round into a drag, but only when the cell differs from targetIndex. The capitalized local reads like a class, and "hint" misdescribes it: it is simply the chosen type ordinal. I'll rename the two locals to random and typeOrdinal. I'm keeping every call, bound and condition as it is, because this is purely a readability change.

I'm not touching the blocking Thread.sleep or the Random being created fresh each round, even though both are worth questioning. Changing either would alter behaviour, and that belongs in a separate change. Both names are method-local, so nothing else in the project has to follow. I'll still grep for any stray rnemo in the rest of the method beyond these lines. No new test is needed. Existing round-setup behaviour, meaning target range, drag selection, and a drag never landing on the target, should still pass unchanged.